The screen binding class looks up its child views through an unclear helper, `c6.a_2.t`, and not through the standard view-binding lookup. Nobody can tell from reading the code what that helper does. It also ties this class to an unexplained dependency. We want both binding paths, the form and the toolbar, to resolve their child views the standard, recognizable way. Behaviour must stay the same: a missing child must still be detected, and views must be assigned as they are today.

Both `bind` and `bindToolbar` in `ScreenBinding` walk a chain of child lookups. Each step sets `i` to an id, calls `c6.a_2.t(view, i)`, casts the result, and checks it for null before going on. The form path looks up editText, txtError and txtTitle. The toolbar path looks up toolbar, txtSave and txtToolbarTitle. The helper's name says nothing about its contract. From how it is used, it probably returns a descendant view by id, or null if there is none. That matches `ViewBindings.findChildViewById` from androidx.viewbinding.

I'll import `androidx.viewbinding.ViewBindings` and swap each of the six calls for it. I won't fall back to `view.findViewById`. The androidx helper is what generated view bindings already use, and it keeps the nullable-return shape that the null-check chain relies on. That includes the id left in `i` when a lookup fails. The casts, the null checks, and the kind-6 and kind-7 slot assignments described in the comments stay as they are. One thing I need to confirm is that the viewbinding artifact is on this module's classpath. Other references to `c6.a_2` probably need the same treatment, though that is a separate question.

Related binding classes get corrected at the same time. In `OtpBinding`, the order of bindings[5] and bindings[6] is fixed. In `RegisterBinding`, the `NoResultBinding` slots and the last two TextViews are fixed. Those are argument-order fixes, not lookup changes. For tests, I'd inflate the form layout and the toolbar layout and assert that each field is the view with the matching id. I'd also check that removing any one child makes the missing-view path run instead of returning a partial binding.